In our Robolectric UI tests, pressing a button and then waiting for the background work it starts is written out by hand every time: find the view, call performClick, then drain the executor. SocietyJobsTest and RegistrationTest each keep their own private wrapper for this, and CitizenJobsTest repeats the two steps inline. It is easy to forget the drain, and when that happens the assertions that follow race the work the click started. I want one shared, obvious way for any test to "click like a user and let the work finish", used consistently across these test classes.

Right now every test that presses a button does two things in sequence: it looks up the view on the activity with findViewById and calls performClick, then it calls drain() from AppTestBase. drain() loops until the executor has no queued tasks. In SocietyJobsTest this pair shows up in the login helper, in the dashboard card test, in the password change, in the first entry save, in changeInventory, in personal details and in the query reply. There is also a private nav(SocietyActivity, int) that does exactly the same pair, only for navigation items. RegistrationTest has its own private register() that does it for RegisterBtn. CitizenJobsTest writes the pair out twice for Btn_Citizen_Submit.

The problem is not that any test is wrong today. It is that the rule "a click must be followed by a drain" lives in many places as a convention. Each new test has to remember it. The per-class wrappers also hide that the same thing is happening: nav and register differ only in the view they target. If someone writes a bare performClick and then asserts on a toast or a started activity, the result depends on whether the async work already ran.

I'll put a single protected helper, click(Activity screen, int id), on AppTestBase next to drain(). It finds the view, performs the click and drains. Making it take the Activity and an id, not a View, matches how every call site already looks: they all start from an activity and an id. That lets the call sites shrink to one line. I considered keeping nav as a thin alias, but it would just be the same helper under a second name. Instead I drop nav and register and call click directly. This includes the nav items, since the navigation views are plain views found by id on SocietyActivity.

Some clicks stay as they are. btn_additemmodify is pressed on the popup dialog's view, not on an activity, so it doesn't fit an Activity-based helper. The performItemClick on the query ListView is a different call. The first btnChangePass press, where the test expects the "Password does not match..." popup straight away, currently has no drain after it. I leave it unchanged rather than alter what that step checks. The entry screen's Spinner selections keep their explicit main-looper idle, because that is about layout and selection callbacks, not the executor.

The other classes move together with this one. RegistrationTest loses register() and uses click for RegisterBtn and for LoginBtn on the follow-up login screen. CitizenJobsTest uses it for both submits. Inside SocietyJobsTest, the login helper, changeInventory and all the nav call sites switch over. After that, no private click-then-drain wrapper should remain in these three classes. Whether other test classes still write the pair by hand needs a look.

There is no production behaviour change, so the tests themselves are the check. Every assertion should read the same as before: the toasts, the inventory strings such as "220 130 4 50 8 90", the action bar titles, the query counts and the activities opened. They should all still pass, which shows that click drains exactly as the hand-written pairs did. If any assertion started to flake, it would point to a site where the drain had mattered and was lost.